The JavaScript bridge classes for the in-app WebView no longer agree on one contract. Some already expose the host activity, WebView and platform name as plain Kotlin properties, while the UI bridge, along with others, still uses Java-style getter and setter overrides that no longer fit, so the build is stuck. The UI bridge should follow the same contract as the others. It must keep its current behaviour: immersive status bar on true, normal status bar on false, and no effect once the activity is gone.

Today UiInterface keeps private activity and webView fields. It overrides getWebView, setActivity, setWebView and getPlatform, and adds its own getActivity. UserInterface and NavigationInterface already declare override var activity and override var webView, so IWebInterface probably now declares these as abstract properties, with platform as a val. The old overrides then have nothing to override. I'll turn the two fields into override vars and drop the hand-written accessors. Keeping private backing fields behind custom property accessors would only add noise. For platform I'll use a getter that returns interfaceName, which keeps "UI" as the value. RechargeInterface and RoomInterface need the same treatment. RechargeInterface's open getActivity may have subclasses overriding it, and those still need a look. I also need to check that UiInterface's attach signature matches the interface now that other classes take nullable arguments.

The status bar helpers are now called on their receiver, as RankingLists2Fragment does with immersionStatusBar(). So inside immersionStatusBar I'll call it.immersionStatusBar() and it.statusBar() on the activity. The important edge case is the posted block. It must read activity again when it runs on the UI thread, so that an activity cleared in between, probably by detach, is skipped. A test should check that attach sets both properties and that platform is "UI". It should also check that a true or false call made after the activity is cleared does nothing.